The question generators call shared helpers under old names that no longer agree with each other. ArgumentChecker is imported from several different packages, and the same operation goes by different names: parse, parseJson, pick, randomSample, randomItem, addEntity and setAlign. Word020 should use the unified helper names so that it compiles against the consolidated utility library, like the other generators that are moving over.

Word020 imports ArgumentChecker from app.framework.common.param. In generateParams it reads the "type" argument through ArgumentChecker.parse and falls back to ArrayUtil.randomItem over typeOptions. It picks softCount distinct soft numbers with ListUtil.pick from ListUtil.range(1, maxChoice, true). When it builds each choice, it attaches the icon with choice.addEntity. The shared library now has a single ArgumentChecker in app.core.util.check, with check as its entry point. It also has ArrayUtil.randomElement, ListUtil.sample and addChild. Other generators such as Pattern007 and Measurement008 are converging on these same names. My job here is a mechanical rename: the logic and the values stay the same.

The invariant in the comment must still hold. choices[0] is the hard image number from ArrayUtil.randomInt(1, 3, true), followed by the soft numbers, so assets.get(0) stays the hard image. That depends on sample behaving like pick did, returning softCount distinct values drawn from the range. I should confirm that before relying on it. A test should check that listChoices has length softCount + 1, that its first entry lies in 1..3, and that the soft entries are distinct and within 1..maxChoice. It should also check that a "type" given in the param overrides the random default.